The public event "interested" list screen has no way to get its view model through the app's Dagger view-model factory map, and its navigation dependencies are unbound. The screen needs to be wired into DI so it can launch and navigate within the app.

The ViewModelFactoriesModule binds each screen's factory into a map keyed by ViewModelKey, one multibinding entry per view model, with entries such as MediaContentActivityPreviewViewModel. PublicEventInterestedViewModel has no entry, so a lookup by its key probably finds nothing. The screen content already takes this view model, and it now reads the view model's State type. Its creator type is PublicEventInterestedViewModel.PublicEventInterestedViewModelCreator, not a nested class named Factory like the neighbouring entries, so the Binds method has to name it exactly. I follow the existing pattern of Binds, IntoMap and ViewModelKey rather than building a separate provider, so the lookup stays uniform.

The screen also pulls EventDependencies, so BindingsModule has to bind PublicCalendarDiscoveryNavigation and EventNavigation to EventNavigatorImpl. I still need to check that the creator implements ViewModelFactory. A test should pin down that the graph builds and that the map resolves this view model's key.